Logs buffered under the current log name are lost when the log manager is initialised again: the name is replaced before they are sent. Recording a custom ZIM id can also race with other logging threads. Pending logs should be flushed before the switch, and the custom-id record should be serialised.

In the init path, after initDeviceInfo and initNeedFileLog, the code assigns a new timestamp to currentLogName and calls init. Whatever sits in pendingLogs under the old name is never uploaded, so it is probably orphaned. The fix is to call uploadLogs with pendingLogs.get(currentLogName) and the old name, plus the two true flags and a null callback, just before the reassignment. On a first init, currentLogName may be null or have no entry. I still need to check that uploadLogs handles a null list or name without throwing.

recordEventCustomZimId calls recordInternal with no lock. Other record paths probably serialise on LogManager.class, so I wrap this call in the same class-level monitor instead of adding a new lock. Tests should pin down two things. After re-init, the old batch is uploaded under its old name. Concurrent customZimId records are not lost or interleaved.